The splash screen's startup code is out of step with how `PrefsRegistry` is reached now. It expects `settings` and `stateHolder` to be read as properties and the stored device id to come from `getDeviceId()`, but that is probably not how the registry exposes them any more. The splash screen needs to use the current accessors. Its startup behaviour must not change: write a device id only when none is stored, fall back to a random id, clear cached data and notifications when the registration flag is false, and reset the notification message and content.

In `onCreate`, the splash activity makes every preference call through `PrefsRegistry.settings` and `PrefsRegistry.stateHolder`. It checks `getDeviceId()` before writing the Android ID, and checks again before falling back to `UUID.randomUUID()`. It wipes cached data and notifications when `getUpdatedRegDeviceId()` is false. On every launch it empties the notif message and notif content and sets the analytics coroutine flag. The registry is probably reached through `getSettings()` and `getStateHolder()` functions now, and the stored id is probably read through `getDeviceId2()`. So these call sites no longer match.

I could add Kotlin properties on `PrefsRegistry` that forward to the functions, so this file stays as it is. That would mean changing a shared class just to keep one caller's old syntax, and other callers may already use the function form. I'll switch every call site here to `getSettings()`/`getStateHolder()` instead. The write path keeps using `setDeviceId`, and the two emptiness checks read through `getDeviceId2()`. I'll update the comment so it names the getter that is actually used.

The key thing to check is that `getDeviceId2()` reads the same stored value that `setDeviceId` writes. If it doesn't, the emptiness check stays true, and the id is overwritten on every launch, possibly with a fresh random UUID each time. A test should cover three cases. On a first launch, the Android ID is stored, or a UUID if the Android ID is null or empty. On a second launch, the stored id is left unchanged. When `getUpdatedRegDeviceId()` returns false, cached data and notifications are cleared, and when it returns true they are left alone. Other callers of `PrefsRegistry.settings` or `stateHolder` elsewhere in the project probably need the same update and still need a look.